The location handler still refers to the map classes and app fields by their old packages and terse names, such as the one-letter context, activity and track fields on App. The rest of the app now uses the reorganised packages and descriptive names, so this file no longer fits and is hard to read. It should work against the new structure with no change in behaviour. Marker colours, scale-bar units, tilt handling, the follow-me button and the stop-following-on-drag behaviour must stay as they are. Nothing user-visible should change.

The handler builds its line styles once, in a static block. Every colour comes from `App.c.getColor(...)`, and widths scale with `DisplayScale.getScale()`. At runtime `updateLayers` picks the scale-bar unit from `UnitPreferences.imperial`. The inner position dot uses the white style or the recording style depending on `App.f.c`. `setTilt` casts `map.baseLayer` to `EventLayer` and writes `pivotX`/`pivotY` on the map state. Gesture input arrives through `onInputEvent`. Redraws are requested with `App.g.p(true)`. The other classes in the app have moved to packages such as `app.geometry`, `app.geo`, `app.core`, `app.input`, `app.signal` and `app.style`. App now exposes `appContext`, `mapActivity` and what is probably the layer manager under readable names. So this file has to follow, or it will not build against them.

I am keeping this a mechanical migration rather than reworking the handler. The import block gets repointed to the new homes: `BoundingBox`, `GeoPoint`, `MapPosition`, `MercatorProjection`, `Token`, `GestureMotion`, `DisplayScale`, `LineStyle` and `MathUtils`. Every `App.c` becomes `App.appContext`. `App.f.c` becomes `App.mapActivity.track`, both in the dot-style choice and in `setTilt`, where a missing track turns bearing off. The redraw call becomes `App.layers.requestRedraw()`. The Javadoc on the styles and the comment above the position dot mention the old field names, so I update both. Otherwise the next reader will look for fields that no longer exist.

The unit check needs care because the polarity flips. The old flag said imperial. The new setting in `Formats` is `metric`, so the condition becomes `!Formats.metric ? Imperial : Metric`. That is only equivalent if `metric` is exactly the inverse of the old flag. I still need to check that its default and the preference it reads line up, so a fresh install does not switch unit systems.

For tilt, the base layer is now `MapBaseLayer`, and it carries `wrapX` and `wrapY` directly. If `map.baseLayer` is declared with that type, the cast is unnecessary and I drop it. The pivot fields are now `offsetX`/`offsetY`. The values must stay the same: x clamps to 0, and y is `clamp(0.5) * 0.5 = 0.25` when tilted and 0 otherwise. I reword the comment to say "offset", since the pivot name is gone.

The gesture callback is renamed to `onEvent(Token, GestureMotion)` to match the listener interface it implements. The `@Override` annotation is useful here. If the name or parameter types are wrong, the compiler rejects it, instead of the method silently never being called and dragging the map no longer dropping auto-follow. There are some edge cases. The static initializer still runs at class load, so `App.appContext` must already be set by then, just as `App.c` had to be. That ordering needs checking wherever the context gets assigned. `App.mapActivity` must also be non-null whenever `updateLayers` or `setTilt` runs. Other imports that keep their old packages stay as they are, such as `layers.LocationLayerBase`, `overlay.OverlayLayer`, `graphics.ColorUtils` and the scalebar classes. I should confirm they still resolve.

A test should check several things. The outline style width is 3 px at display scale 2.0. The scale-bar adapter is imperial exactly when `Formats.metric` is false. Tilting sets `offsetY` to 0.25, clears both wrap flags and restores them when untilted, and turns bearing off when there is no track. The inner dot uses `whiteStyle` without a track and `recordingStyle` while recording. An `ACTION_MOVE` event delivered through `onEvent` while following turns off both tilt and auto-follow.